When the home screen is opened for the photo-driving (portrait driver) feature, it loads the video face-swap category list instead of its own. Users of that feature see the wrong presets. The home screen should load the photo-driving categories whenever it is shown for that scene.

HomeFragment chooses a category tag from its FunctionScene and passes it to presenter.loadCategories. Image face change, video face change and the video/image mix scene each map to their own tag from SceneTags.PresetStrategyItemList. Any other scene falls to the else branch, which returns tagVideoFace(). PORTRAIT_DRIVER has no branch of its own, so it quietly takes that default. That explains why photo-driving users see face-swap categories.

The fix is an explicit PORTRAIT_DRIVER branch that returns a portrait-driver tag. I keep the else fallback for scenes still unmapped, because changing the default would affect them too. PresetStrategyItemList probably needs a new tagPortraitDriver() next to the existing tag functions, and the backend value for it still needs checking. I also need to confirm that FunctionScene already has PORTRAIT_DRIVER. A test should check that each scene maps to its own tag, that PORTRAIT_DRIVER no longer gets the video-face tag, and that unmapped scenes still default to it.